The firmware update delegate in app.device4 does not build. It refers to firmware, device, connection and version types that live in other packages without importing them. Its FirmwareInfo calls also use argument names the type does not accept. It should compile and still report the same firmware details.

Right now FirmwareUpdateDelegate uses FirmwareInfo, DfsDevice, FirmwareUpdateGate, ConnectionManager, FirmwareRepository, SwitchTask and VersionComparator as if they sat in app.device4. They probably live in app.battery2, app.bluetooth.gate, app.device3, app.storage and app.version, so I import them explicitly. I prefer that to moving or aliasing anything, since other files now rely on those packages too, for example the repository code working with app.battery2.DfsDevice. The FirmwareInfo calls pass assignedVersion, currentVersion and releaseNotes by name. The constructor probably does not expose those names, perhaps because it is declared outside Kotlin, so named arguments fail to compile.

I switch both calls to positional arguments in the same order: assigned version, then latest version, then release notes. In the failure path only the assigned version is passed. The order matters because the old code bound latestVersion to a parameter named currentVersion, which is easy to swap by mistake. I still need to confirm that a one-argument constructor exists for the catch branch. A test should check that the success path yields the latest version in the second slot and the release notes, and that a thrown exception still returns the assigned version.